Today the home screen asks the user for nothing on start unless an upgrade is pending. A user who never granted notification access is never reminded, so the notification cleaner and related features stay blind. When the remote config turns the prompt on, the user is past the new-user window, and Splash did not already show a recommendation card, Home should show a permission prompt on start. Its allow button should lead to the notification-access permission flow. This needs a test so that it does not quietly regress.

Right now MainActivity's start logic only checks UpdateHelper.isUpgradeValid() and shows the upgrade dialog when the stored upgrade config names a new package. Otherwise nothing happens. There is a HomePermissionHelper in app.util2, and I want to hook into its shouldShowHomePermissionDialog and showHomePermissionDialog. I make it an else branch after the upgrade check so a start shows at most one dialog: an upgrade wins, then the permission prompt. The helper picks notification access first and battery optimisation second, so MainActivity does not need to know which one is due.

I keep the gating inside the helper and do not spread conditions into MainActivity. The conditions are probably a remote-config switch, a minimum time since install, whether Splash already showed a recommendation card, and whether the permission is missing. If they lived in MainActivity, other callers could drift from them. I should still check the helper and confirm that it honours each condition the way the test assumes.

The test in MainActivityTest has to put all of those conditions into the state where the prompt is due. The whole class runs under @Config(application = InstalledWeekAgo.class), so the install time is past the new-user minutes. The other tests in the class should be fine with an older install, but I need to confirm that none of them relies on a fresh install. SplashActivityTest.configFetched() applies the shipped remote config, which switches the prompt on. SettingsStore.setTypeRecommendShown(false) means this start's Splash showed no card. Robolectric grants no notification access by default, so the prompt's own condition holds.

The test then builds MainActivity from homeIntent and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing. It calls started() to clear earlier launches, clicks btn_allow, and takes the next started intent. That intent must target PermissionTransitionActivity and carry key_permission_type 4, which is the notification-access type. This pins both the decision and where the button leads.